The verbose and timing switches are read in many classes by typing the property key as a raw string, "_verbose" or "_time". The exit status is also a bare 0. A single typo in a key would quietly turn a feature off, and renaming a key means hunting down every copy. Each key and exit code should be defined once and referred to by name.

Right now computeSimulationRelation sets verboseMode from Boolean.valueOf(RavenMain.getProperty("_verbose")). The same literal appears in the backward simulation, antichain inclusion, bisimulation-up-to-congruence and both universality algorithms. ComputationAction reads "_time" twice, once when a computation starts and once when it finishes. ExitAction calls RavenMain.exit(0). The logic is sound. The risk is duplication: a misspelled key gives null, and Boolean.valueOf turns that into false with no error at all.

My plan is to add named constants on RavenMain (PROPERTY_VERBOSE, PROPERTY_TIME, EXIT_CODE_NORMAL_TERMINATION) and refer to them at every call site. A separate constants class would work too, but RavenMain already owns getProperty and exit, so the names belong next to those methods. The constants must keep the exact same values so that existing property files and scripts still behave as before. Semantics stay identical: Boolean.valueOf is still true only for "true" in any letter case, and null still means off. A test should check that setting the verbose property through the constant turns verboseMode on, and that an absent property leaves it off.